In the hoop effect-filter procedure, the LivingEntity check binds a pattern variable, _live6, that is never read. It clutters the code and may raise unused-variable warnings. The check should stay as it is: dcc "hoop" living entities still only allow dcc or minecraft effects.

The procedure returns early in some cases. It then checks that the entity's type key contains "hoop" and that its namespace is "dcc". Inside that, it tests whether the entity is a LivingEntity using a pattern match that binds _live6. The loop body walks the effect from a MobEffectEvent and blocks effects from namespaces other than dcc or minecraft. As far as I can tell, the binding is never used there. Dropping it to a plain instanceof test keeps the same condition and the same branch while removing a dead name.

The other option would be to use _live6 in the body in place of the raw entity. I don't need that, though, since nothing in the body seems to need a LivingEntity-typed reference. I should still check the rest of the block to confirm _live6 isn't referenced further down, or removing it won't compile. Behaviour doesn't change, so the only test that matters is that effects are still filtered for dcc hoop living entities.